The topic tags screen does not build. Its listener and callback helpers expect the activity to hold a tag-width value and to use the header-height listener under its current name, and the comment adapter lacks a reference to its activity. The screen should compile and lay out tags and the empty state again.

The width listener computes half of productFlowLayout's measured width minus the 14px dimension. It writes that into a field on the activity and then calls initData, but the activity has no such field. I will add an int field called itemCount, next to appBarOffset, with a comment saying it is the width of a left-column tag. Keeping it on the activity fits, since the comment in the listener says the adapter reads it after it is set. The empty-page setup still registers TopicTagsAppBarLayoutListener when the app bar's measured height is 0. The listener class is now TopicTagsHeightListener, so I will point to that. It removes itself and then calls applyEmptyTopMargin, so the deferred margin path still works.

CommentAdapter also needs a field holding TopicTagsActivity.this. Its name, this$0, is unclear, but something probably reads it. I still need to check that the static helpers the callbacks call exist on the activity with int product ids: initData, selectTag, showEmptyComments, clearRefreshing, markEmptyResult, markEnd and showAllLoaded. A test should pin down the zero-height path registering the height listener, and the tag width being set before initData runs.